Signing out of the main screen only blanks the access and session tokens and restarts the app at its launcher. Everything else from the account is left behind: the websocket connection keeps running, the user's preferences stay, the local database still holds their data, and any pending global navigation actions and saved navigation state survive. The next person to sign in on the device can therefore see or inherit the previous user's data and half-finished flows. Logout should fully end the session by closing its connection and clearing that user's data, then return to login as it does today.

Today `MainActivity.logout(isAuthError)` writes empty strings into `PrefUserInfo.accessToken` and `PrefUserInfo.sessionToken`, starts the launch intent for the package and calls `finishAffinity()`. That is enough to send a signed-out user to login, but it is only a token wipe. The socket service behind `wsConnector` is still running, every other preference the user accumulated is still on disk, the database still holds their content, and the `navigationHandler` still remembers unfinished global actions and its saved state. Nothing about the session ends except the credentials.

The fix is for logout to perform a real teardown before relaunching. I want it in this order: stop the socket first via `AppCommon.instance.dependencies.wsConnector.get().stopService()`, so nothing writes new data while I clear; then `AppCommon.instance.clearUserData(isLogout = true)`, which probably clears the session's preferences apart from the ones kept across logout, so the tokens are covered without touching `PrefUserInfo` here directly; then `dbClear.clearDatabase()`; then mark every `GlobalActionType` entry finished on `navigationHandler` with `notify = false`, so no listener reacts mid-teardown; then restore the handler to an empty `NavigationHandlerState`. Only after all that do I start the launcher and call `finishAffinity()`. `clearUserData`'s exact behaviour still needs a look to confirm that the tokens really go and what survives logout.

Clearing the database must not block the main thread, so I do it in `withContext(Dispatchers.IO)`, which means logout becomes a coroutine. I launch it on `lifecycleScope` and inject `DbClear` into the activity next to the existing injected fields. The alternative of a blocking call inside `logout` would freeze the UI, and firing the clear asynchronously without waiting would let the launcher start while the old database is still being emptied; waiting inside the coroutine keeps the relaunch strictly after the cleanup.

An edge case is that `lifecycleScope` is cancelled if the activity is destroyed while the clear runs; since the activity itself only finishes at the end of the block this should be fine in normal use, but I should keep in mind that a destroyed activity would skip the relaunch. The `isAuthError` flag is still unused here, same as before. The kdoc needs rewriting to describe what now goes. `DbClear` has to be available from the activity's injector, which probably means wiring it in the main module's graph.

A test should sign a user in, put them in a state with data, log out from the main screen, and then check that the launcher is what opens next, the user's preferences and database are empty, and the next sign-in starts clean with no leftover navigation. Driving it through the real login screens under Robolectric, building an in-memory `AppDatabase` with `Room` and using `runBlocking` where I need to read it, fits how the close-account test already hosts the chat tab on a `SignedInHostActivity`.